The switch that turns a filter condition's text value into a typed value dispatches on bare numbers such as 6, 8, -6, -7, 12 and 93. A reader has to know the numeric type code table by heart to tell which branch handles floats, bytes, booleans, strings or timestamps, and a wrong number would be hard to spot in review. I want each branch to name the data type it handles, using the project's existing type code names, while every type code still reaches exactly the same branch with exactly the same parsing and error behaviour as today.

Right now the method in ConditionAdapter switches on fc.getDataType() and each case is a raw integer. 6 parses with Float.parseFloat, 8 sets the node's data type and parses a double, 4 parses an int, 5 a short, -6 a byte, -5 a long, -7 accepts boolean words, 3 builds a BigDecimal with an infinity fallback, 12 stores the text unchanged, and 92, 91 and 93 cast the object value to a Date and wrap its millisecond time in time, MirevoDate and MirevoTimeStamp objects. The logic is fine. The problem is readability: the numbers look like the JDBC type codes, but nothing in the method says so.

The fix is to give each label a name from the project's Types class: FLOAT, DOUBLE, INTEGER, SHORT, BYTE, LONG, BOOLEAN, BIGDECIMAL, STRING, TIME, DATE and TIMESTAMP. I am deliberately not using java.sql.Types. Its names (SMALLINT, TINYINT, BIGINT, BIT, DECIMAL, VARCHAR) do not match how this code thinks about values, and names like SHORT, BYTE, LONG, STRING and BIGDECIMAL do not exist there. I also do not want to restructure the switch into a lookup table or something similar. The goal is purely to name the labels, with no change in behaviour.

The main risk is silently changing which branch a code reaches. Before relying on the Types constants, I need to check each one against the literal it replaces. FLOAT must be 6, DOUBLE 8, INTEGER 4, SHORT 5, BYTE -6, LONG -5, BOOLEAN -7, BIGDECIMAL 3, STRING 12, TIME 92, DATE 91 and TIMESTAMP 93. Each must also be a compile-time constant, a static final int set from a constant expression, or it cannot serve as a case label. If two of them happen to share a value, the compiler rejects the duplicate labels, which would at least surface the problem. A mismatched value would not fail to compile. It would just route, say, booleans into the wrong parser, so this check matters more than the edit itself.

Beyond the labels, the file probably needs an import for Types if it is not already imported or in the same package; I still need to look at the import section. Whatever happens to type codes outside these twelve stays as it is, since I am not touching any other branch or the code after the switch. The branch bodies, error numbers such as 5816, 5857 and 5858, and messages stay the same.

For tests, I want one assertion per type code confirming that each Types constant equals the number the switch used to hard-code. I would also like a small round trip through the method for a few representative codes: a float value, a byte value, a boolean word like "yes", a string, and a timestamp from a Date. Each should come out with the same value type as before.